The Robolectric tests for online exams and temporary exams are longer than they need to be, and they repeat themselves. Opening one child's tab in the parent's view-pager screen is written out by hand in each test class. Two small online-exam tests each build the same answer screen to check one toast apiece. The teacher edit test also carries setup and assertions that add little. I want one shared way to open a child's tab, with fewer and tighter tests. Every behaviour they guard today should stay guarded, so the suite is cheaper to read and to extend.

Right now the online exam test class has a private `examList()`, which opens the parent's "Online Exams" screen, waits until the `viewPager` adapter has two pages, and settles. It also has a private `tab()`, which sets `currentItem`, settles, and pulls the fragment's view out of `CustomViewPagerAdapter`. The temporary exam test does the same pager dance inline, with its own `ViewPager` and `CustomViewPagerAdapter` imports. Both screens are the same kind of per-child pager, so I want one helper that any `BackendTest` can call. I'll make it a top-level extension on `BackendTest` that takes the activity and an index. I'm moving the "two pages" wait inside it, so callers no longer need to remember it and `examList()` can shrink to building the activity.

The catch is that the helper now hard-codes two pages. That holds for the parent 9000000001 used by both callers, but a test with a different number of children would wait forever. I'll note that in the doc comment's spirit and keep the helper narrow rather than add a count parameter nobody needs yet. Any caller that reads the list before going through the helper no longer gets the old wait-and-settle from `examList()`. That needs a look in the first online exam test, though its own `waitFor` calls probably cover it.

The two answer-screen tests, empty answer refused and pictures needing permissions, each pay for a full `answerScreen(1)`. Neither changes state the other depends on. Tapping `imageViewImage` only raises the "Camera and Storage Permission Required" toast. I can run both checks in one test: tap the image first and assert that toast, then submit and assert "Please Give An Answer !". The answers table should still be empty and `buttonSubmit` should still be enabled. Doing the permission tap before the submit keeps the latest-toast assertion unambiguous.

For the write pad, the `SystemClock` timestamp adds nothing. The pad only reads coordinates, so `MotionEvent.obtain(0, 0, …)` is enough and the import goes away. The four form fields in the create test collapse into one loop over id/value pairs. `answerScreen` just reads the fragment manager once.

The teacher edit test currently searches rows for "Fractions" and checks the question list's text and the title and subject. It then renames the exam and waits on row 0 of `online_exams`. I'd rather open the first row, which is the newest exam, for III B. Then I check that the form loads "Tenses" with "English | III B", rename it "Past tense", and wait on the third server row. I'll also assert the table still holds 3 exams and the class name is "III". That pins down that saving edits the existing record in place, keeps its class, and doesn't insert a new one. I drop the detailed question-line assertion here, so I should confirm that rendering is covered by another test.

Alongside this, the temporary exam test switches to the shared helper. Its drag test gains a check that no dialog appears after a plain move, and a `settle()` after confirming removal. `ShadowPdfDocument` gets a trimmed writer that keeps only page sizes. The tests should pin down each child's tab content, the empty-answer and permission toasts, and the in-place exam edit.